The entity-to-domain mappers for cities and destination locations no longer line up with the domain models. City, Location, DestinationLocation and DestinationServiceArea now use different property names, City's modality list now holds a different element type, and the VehicleType lookup from a string has changed. The mappers need to follow these models again so the module builds and city and destination data still reach the app with the same values as before.

Today CityEntity.toCity() builds City using name, showSpeedFilter, showHelmetIcon and availableModalities, and builds Location with latitude and longitude. DestinationLocationEntity.toDestinationLocation() fills nearestServiceAreas with DestinationServiceArea objects built from id and modalityType. Both parse vehicle types through VehicleType.fromString. The domain side has moved on. City's activeModalities now takes a list of Modality instead of CityModality, and its serviceAreaId is now public. The other names and the VehicleType lookup have probably changed in those model files too. The entity fields themselves (name, center, showSpeedFilter, showHelmetIcon, nearestZones, zoneId, modalityType) stay as they are, so this is a rename on the target side only.

I'll keep every value expression the same and change only the argument names and the lookup call. That keeps the existing defaults: a null center gives a Location with null coordinates, a null radius becomes 0.0, a null showSpeedFilter becomes false, and null nearestZones becomes an empty list. The subtype expansion also stays: with the speed filter on, a type that has subtypes gives one Modality per subtype. I still need to check that VehicleType.findByName handles unknown or null strings the same way fromString did, because a behaviour change there would quietly alter the mapped lists. Tests should cover a city with the speed filter on and off for a type with subtypes, a destination with and without nearestZones, and the coordinate order from center.